The local game test drives a full game with a private helper that answers for the players: the first player offered, OK to each alert, each button pressed. The online game needs the same driving. It also opens discussion screens that this helper does not handle, so the helper cannot be reused as it is. We want one shared way to play a running game that both local and online tests can use. We also want the local game test to check that a finished game posts the played count to the leaderboard, not only to the database.

The private play() in GameActivityTest idles the main looper for one second. If an activity was started, it treats it as a RequestPlayerActivity: it opens it, clicks the first list item, confirms the alert and feeds the result back into the game. Otherwise it confirms a showing dialog, or clicks the game button when that button is visible. The helper is tied to this test class. It also assumes any started activity is a player request. That holds locally, but in an online game the started activity may be a DiscussActivity, and the helper would try to open it as the wrong screen.

I want the helper to live in AppTest as a public static step(GameActivity) so the online game tests can share it. Since it becomes shared, it has to look at the started intent's component class name. Only a RequestPlayerActivity gets the pick-and-confirm treatment. Any other started activity is opened as a DiscussActivity. The method returns the screen it opened, the request screen or the discussion, or null. The online test can then count discussions by checking whether the result is an instance of DiscussActivity. I pass in a GameActivity, which probably means the online activity extends it. That needs a check, but the online test already relies on it.

With the helper moved, GameActivityTest calls step(game) inside its loop of up to 3000 steps. The imports it used only for play(), namely Intent, Looper and Duration, go away. AppTest picks up DialogInterface, View, Button, ListView, Duration and the activity classes. The local test's assertions about the end-of-game OK button stay the same.

I also add one assertion at the end of the local game: Games.Leaderboards.getLeaderboardIntent for id_leaderboard, called with Client.get(), should carry a "score" extra of 1. That matches the played count of 1 the test already checks in the DB. It pins down that finishing a local game submits the played count to the leaderboard. It probably depends on the test stub of Games recording the score as that extra, which still needs a look.